Several adapters hand drawable resources to Glide wrapped in explicit Integer.valueOf boxing, such as R.drawable.transparent, likeon, likeoff and logo. This is noisy and inconsistent. Glide calls should pass resource IDs directly, so the adapters read cleanly and the image-loading behaviour stays exactly the same.

In ChannelListAdapter, Glide gets drawable resources wrapped in Integer.valueOf. This happens in the transparent bitmap load that clears the previous channel's logo, and in the three branches that set likeImage from channel.liked: "Yes" loads likeon, while "No" and null load likeoff. The boxing is redundant. Glide's load accepts an Integer resource ID, and passing R.drawable values as they are should probably resolve to the resource-ID overload, just as the boxed Integer does. So the change is cosmetic. The same pattern shows up in FavouriteAdapter and ChatAdapter, and probably in other places I still need to search for, so I'm cleaning it up everywhere instead of in just one adapter.

Dropping the wrapper only changes the argument expression. The rest of each chain stays exactly as it is: asBitmap, diskCacheStrategy, override, placeholder and clearOnDetach. I want to make sure overload resolution doesn't pick something other than the resource-ID path. A quick check that the like icon and the transparent placeholder still render is enough as a test.